Key presses are sometimes lost, or handled twice, when the player presses buttons while the game loop is draining input, because the key event thread and the game thread touch the same queue without coordination. Separately, suspending the game does not reliably trigger the focus-loss handling that pausing does today. Input should be processed exactly once, in order, and suspend should always run focus-loss handling.

Right now the key handler sets heldKeys[action] and appends to keyQueue by incrementing keyQueueSize. processKeys, on the game thread, loops over the current keyQueueSize and then resets it to zero. Any key appended after the loop reads its bound but before the reset is silently dropped. The increment itself also races with the reset. clearKeys has the same blind reset. I want every access to keyQueue and keyQueueSize guarded by a lock on keyQueue itself. That array is the shared object and already a field, so no new lock field is needed. In processKeys I don't want to hold the lock while calling handleKeyScreen, because handlers may be slow or may call back into code that enqueues. So I snapshot the count under the lock, then pop one key from the front per iteration by shifting the array with System.arraycopy under the lock, and dispatch outside it. The count snapshot limits a pass to keys present at the start, so keys queued during handling wait for the next frame instead of looping forever. The break on an empty queue covers clearKeys emptying it mid-pass.

The other issue is that onFocus(true) only runs from the pause setter when paused becomes true. suspendGame is the natural place for it, since suspend is the lifecycle event, so I'm moving the call there and removing it from the setter. I still need to check that nothing relied on pausing alone calling onFocus. A test should enqueue keys concurrently with processKeys and confirm none are lost or duplicated and the order is kept.